The chat message context menu reports the user's choice (copy, revoke, delete, forward, download, sync to cloud) back to the conversation screen as bare numbers typed straight into each handler. The conversation screen has its own named result codes for these actions, so the two sides can silently drift apart. A wrong number would make a menu tap do nothing, or do the wrong action. The menu should report each choice using the codes the conversation screen defines, so both sides always agree and the mapping is obvious from the code.

Each ContextMenu handler calls setResult with a hard-coded integer: 1 for copy, 8 for revoke, 2 for delete, 3 for forward, 5 for download and 6 for toCloud. Each one puts the message position under the POSITION extra and then calls finish. The only record of what those numbers mean is the comment in copy. The conversation fragment probably branches on these codes in its result handling, and ConversionFragment already declares named constants for them. So the real link between sender and receiver is just the two files happening to use the same numbers.

I'll have each handler pass ConversionFragment.RESULT_CODE_COPY, RESULT_CODE_REVOKE, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_DWONLOAD and RESULT_CODE_TO_CLOUD, and import ConversionFragment. Another option is to declare the codes on ContextMenu and have the fragment read them from there. That would mean editing the fragment as well. Reusing the receiver's existing constants keeps the change to this one file. The download constant's spelling is odd, but I'll use it as it is, because renaming it would spread into other code. Before switching, I still need to check that each constant's value matches the number it replaces. If a value differs, the switch fixes a real mismatch, but it also changes behaviour for any other caller that still relies on the old numbers. The POSITION extra and the finish calls stay the same. The comment listing the numeric codes in copy then becomes a second copy of the mapping and can go stale, so it may be worth trimming.

A test should open the menu with a known position, trigger each action, and check two things: the result code equals the matching ConversionFragment constant, and the POSITION extra is carried through. It should also cover the case where no position was passed, which the comment says gives -1.